The detail adapter for access points still wraps almost every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. The platform's generic `findViewById` makes these casts redundant. The IDE and lint flag each one, which clutters the warnings list for this class. The casts also make the view holder harder to read next to the lines that already skip them, such as `tabLayout` and `viewPager`. I'd like the redundant casts cleaned out so the file reads consistently and stops producing these warnings. Runtime behaviour must not change.

The `viewHolder` constructor binds roughly a dozen text fields: CPU and memory usage, the 2.4G and 5G throughput values, location, uptime, client count and transmit power. It also binds the type, IP, MAC and firmware fields that sit on the `textview6` to `textview9` ids, plus two `LinearLayout` containers. Every one of these assignments casts the result of `view.findViewById` explicitly. The same pattern shows up in the layout-measuring code, where the fragment area's `RelativeLayout` and an inflated `item_ap` row's `LinearLayout` are looked up. It also appears in the three loops that fill `ImageViews24G`, `ImageViews5G1` and `ImageViews5G2` from their ID lists.

These casts are left over from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so the casts add nothing. The file already depends on that form: `tabLayout` and `viewPager` are assigned from `findViewById` with no cast, so the compile SDK must already expose the generic signature. That lets me remove the remaining casts without touching the build configuration.

I'll just drop the casts. The alternative is to keep them for the sake of being explicit, but that leaves the file inconsistent with its own `tabLayout` and `viewPager` lines. A larger move to view binding would remove `findViewById` entirely. That touches layouts and build setup, though, and this is only meant as a warning cleanup, so I'm keeping the change to cast removal only.

Runtime behaviour should stay the same. With the generic method, the compiler inserts a checked cast at the point of assignment. A wrong id-to-type pairing would still throw a `ClassCastException` in roughly the same place. A missing id would still produce null, just as before.

The loop calls are the one case that needs more thought. There the result is passed to `add` rather than assigned, so the type is inferred from the list's parameter type. If those lists are declared as lists of `ImageView`, `T` becomes `ImageView` and each element is checked as before. If any of them turns out to be raw or typed more loosely, the code still compiles, but the per-element type check moves to wherever the elements are read. So I still need to look at the declarations of `ImageViews24G`, `ImageViews5G1` and `ImageViews5G2` to confirm. The `linearLayoutItem.measure(0,0)` call and everything after it keeps working unchanged, because the variable's declared type stays `LinearLayout`. Nothing outside this class needs to change.

For verification, the module has to compile cleanly, and the redundant-cast inspections for this file should no longer fire. A test worth pinning down is an instrumentation or Robolectric check that builds the view holder from the real layout. It should assert that the type, IP, MAC and firmware views resolve to `TextView` instances, and that the CPU and memory layouts resolve to `LinearLayout`. It should also check that each ImageView list ends up the same size as its ID list, with no null entries. If the layout measuring for the fragment area is covered anywhere, its computed height should come out the same as before.